When the first (cached) lookup of user information fails for a reason other than a cache miss, the failure is silently dropped. A real error on that first delivery should reach the caller. Only a plain cache miss should be quietly ignored while the network result is awaited.

UserInformationFindCallback treats the first invocation as the cached result. Today, if that first call brings a null list, the callback ignores it no matter what the error is. A later null list passes the error through doneOnce. The trouble is that the first null can carry a genuine failure rather than a cache miss, and then the caller never hears about it. I want to skip only the expected case, ParseException.CACHE_MISS. Any other error on the first call, or a null list with a null exception, should go through doneOnce(null, e).

I am widening the condition instead of restructuring the isCachedResult flag. That keeps the at-most-once guarantee, which depends on calledCallback and doneOnce. The null check on e has to come before getCode(). The class comment needs updating to match. Tests should check four cases. A cache miss on the first call followed by a network list delivers the list once. A non-cache-miss error on the first call delivers the error. A null error with a null list on the first call is passed on. No second delivery happens after an error has been passed on, which probably depends on how doneOnce guards against repeats.